A settings screen needs entry fields and switches that the shared text field cannot provide today. That field always wraps across many lines and shows what is typed in clear text. Settings need short one-line entries such as names or addresses, and a hidden entry for a secret such as a token. They also need a clear caption above each control and an on/off toggle that matches the app's chip style. These should be shared pieces so the settings screen stays consistent with the rest of the app.

Today `Field` wraps `BasicTextField` with the app's text style, a moss cursor and a decoration box. Its only layout knob is `minLines`, so it always grows without limit and never masks input. A token or server address typed into it would wrap and show in clear text. The quickest fix would be a separate password field, but `Field` already carries the font, line height, placeholder and decoration, so I would rather extend it with optional parameters and keep one look.

I am adding `single`, `maxLines` and `password`. `maxLines` defaults from `single`: 1 when single, otherwise `Int.MAX_VALUE`, so a caller can still cap a multi-line field. `singleLine` is passed through, and `password` switches the visual transformation between `PasswordVisualTransformation` and `VisualTransformation.None`. All three default to the present behaviour, so existing callers are unchanged. One edge case: if a caller passes `minLines` larger than a `maxLines` that `single` sets to 1, Compose rejects it. The settings screen must not combine those.

For the settings screen I also need a caption above a control, written in the muted colour, and a toggle. The toggle reuses `Chip`, adds a check mark to the label when it is on, and passes the flipped value. The settings screen itself still has to be built and wired to the gear in the header. A test should check that a password field shows bullets while the value keeps the real text, and that a single field does not accept a newline.